Page-view senders across the app are typed as `PageViewSender2`. That name is unclear: it reads as a numbered leftover and says nothing about its role. The consumers should depend on a clearly named page-view abstraction so the code is easier to read and maintain. Sending behaviour must not change.

Today `CommentFormViewModel` takes a `pageViewService` parameter typed as `PageViewSender2`, with `DefaultPageViewSender()` as the default. The same pattern repeats in `PageViewLogger`, `MyProfileCommentTracker`, `NewspaperPageViewTracker`, `PrefectureLogger`, `CrossSearchTracker`, `TopicsDetailSensor`, `PrefectureViewController`, both disaster view models and `FlashLogger`. The parameter is already called `pageViewService`, so the type name is the odd one out. I'm renaming the interface in the domain package to `PageViewService`. I'm not adding a typealias, which would leave the old name around. `DefaultPageViewSender` keeps its name and stays the default, so runtime behaviour is unchanged.

Every import and every constructor parameter typed `PageViewSender2` has to move, including callers I haven't listed. Test fakes and mocks that implement the old interface probably need the rename too. Apart from compiling, there's little to pin down in a test. Existing page-view tests that inject a fake `PageViewService` should still pass.